The page classes built on FormPageLayout use inconsistent and misleading names for the same shared behaviour. The call that starts a data refresh is named as if it draws data directly. The call that raises a notice is named like a network request. Each page overrides the hook that fills its view under a different name: loadData, updateAdapter, populateList, refreshTable, onEnabled or showData. This makes pages hard to read and easy to wire wrongly. The shared API should have one set of names that say what each call does, used the same way on every page, with no change in behaviour.

In this stock detail page, each navigation path calls showData with a fresh LinkRequest(0, 0, null) inside an empty catch: jumping to the first or last record, stepping to the previous or next record, and rebuilding the layout after the title update. Previous and next step through rowIndex and wrap at 1 and recordCount. When recordCount is 1 they call postRequest(941, "", …, 1) with the text "当前页第一条记录" or "当前页最后一条记录". The page fills its rows in an overridden loadData. Judging by how the calls are used, showData probably hands the request to the base class, and the base class later calls the subclass hook. postRequest really pops up a dialog. The names hide both facts, and every subclass picked its own name for the hook.

I rename them on the base class: the call that sends the request becomes postLinkRequest, the notice becomes showDialog, and the single overridable hook becomes onLinkResult. I rename rather than add aliases. Aliases would leave two names for one thing, and pages would keep drifting. Because every override carries @Override, any page I miss fails to compile. That matters: a page whose hook kept an old name without @Override would silently stop being refreshed. So I still need to check each subclass, including the others I'm touching (the title bar, list, search, query and pankou views), for overrides that lack the annotation.

Behaviour has to stay the same. The arguments stay as they are, the swallowed exceptions stay, and the single-record case still calls updateTitle and reloads without moving rowIndex. A test should step previous and next through a multi-record form and check that the hook runs with rowIndex wrapping at both ends. With one record it should check that the 941 dialog appears with the matching text and that rowIndex stays put.